The registration, forgot-password and lite login dialog screens are full of explicit casts around every view lookup, such as `(CheckBox) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The build against the current Android SDK flags these as redundant casts, which adds lint noise and makes the view-binding code harder to read. I want these lookups to read cleanly, with the target type stated once on the variable. Screen behaviour must not change: the same views are found by the same resource names, and the same listeners and visibility changes apply.

In `RegisterFragment`, each page setup method (`initConfirmAccountPage`, `initConfirmRegisterPage`, `initSuccessRegisterPage`) resolves a resource id through `ResUtil.getResId(getActivity(), "id", ...)` and passes it to `findViewById` on either the root `view` or a sub-layout such as `confirmPage` or `successPage`. Every result is then cast explicitly to `CheckBox`, `EditText`, `TextView`, `LinearLayout`, `Button` or `CountdownWidget`, even though the declared variable already carries that type. One call site, the confirm-account button, wraps the lookup in `((Button) ...)` only to call `setOnClickListener`.

These casts were required when `findViewById` returned a plain `View`. The SDK the project builds against probably declares it generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. That is why the tooling marks them as redundant. Nothing is functionally wrong. This is readability and warning cleanup.

The fix is simply to drop each cast and let inference do the work. I am keeping the explicit variable types rather than switching to `var` or a shared binding helper. The variable type is now the only place the expected widget class appears, and changing the declarations or introducing view binding would be a much larger change than this warrants. I am also leaving `ResUtil.getResId` lookups as they are, because the ids are resolved by name at runtime and that scheme is outside this change's scope. For the confirm-account button, I am removing the cast rather than introducing a `Button` local. `setOnClickListener` is defined on `View`, so inference picks `View` there and no extra variable is needed.

On edge cases, runtime behaviour for the assigned variables is essentially unchanged. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout that binds, say, `agree_checkbox` to a non-`CheckBox` would still fail with a `ClassCastException` at that line. The one small difference is the chained button call. Without the `Button` cast, the listener attaches to whatever view has that id, so a layout using a different view type there would no longer throw. That is harmless, since only `View` behaviour is used. Null handling is untouched: a missing id still yields null and fails at the next call, exactly as before.

The same redundant-cast pattern exists in `ForgetPasswordFragment`, for its agree checkbox, username field, confirm button, confirm and success pages, countdown widget and resend text, and in `LoginDialogLite`, for its username and password fields, text buttons, image views and popup `ListView`. I am cleaning those up in the same pass so the warning goes away consistently rather than file by file. Other places in the project that still cast `findViewById` results probably deserve a look too, but I will not assume they exist.

There is little new logic to test. What should hold is that the module compiles without redundant-cast warnings at these sites, and that each screen still behaves as before. On registration, the agree checkbox gate and the provision link still respond, the confirm and success pages toggle visibility, and the countdown widget and resend text work. The forgot-password flow and the lite login dialog, including its account popup list, should also still work. A quick instrumented or manual pass through each screen is enough to confirm every lookup still resolves to the expected widget type.